The "my collection" list gets paging wrong in several ways. When I scroll down, leave the screen and come back, or tap retry on the no-network page, the list reloads from whatever page it had reached instead of the first page. If loading the next page fails, the page counter still moves forward, the footer never shows a failure, and the whole list is replaced by the empty or no-network screen. Toggling a row's collected state can also update the wrong row if the data changed while the request was running. Paging and row updates should stay consistent with what the user sees.

Right now `pageNum` is only incremented in `LoadMore.onLoadMoreRequested` before calling `startHttp(2)`. The comment there says it stays where it is until a pull to refresh sets it back to 1. But `onResume` calls `startHttp(1)` without touching `pageNum`, and so does the `requestText` retry click. A type-1 reload after paging therefore asks the server for page N rather than page 1. Since the activity reloads on every resume, this bites as soon as the user scrolls, opens another screen and returns. I want both of those type-1 entry points to set `pageNum = 1` first. That puts the reset next to the call that needs it, rather than relying on some refresh path to have done it.

The error callback has the mirror-image problem. On failure it always stops the refresh spinner and then, unless the message is "4003", calls either `showView(2)` (server message) or `showView(1)` (no response). It does this even when the failing call was a load-more. So a flaky next page wipes the list the user is reading, and the counter that was already bumped stays bumped. The next load-more then skips a page. For `type == 2` I'll decrement `pageNum` back and call `cadapter.loadMoreFail()` so the footer offers a retry. I'll also pass 0 to `showView` so the list stays visible, while still showing the toast. I'm assuming 0 is the list state in `showView`; I should confirm that before relying on it. The "4003" branch stays as it is, since clearing the user and opening login applies no matter which request triggered it.

The collect toggle captures `position` and reads `cadapter.getData().get(position)` again inside the async success and error callbacks. If a reload or load-more replaces or shifts the data in the meantime, that index can point at a different row, or be out of range. I'll grab the `ListBean` once when the request is built and mutate that object in the callbacks. For the redraw I'll look up its current index with `indexOf` and only call `notifyItemChanged` when it is still present. If the item is gone after a reload, the mutation is harmless and nothing is notified. The error path recomputes `status` from the same captured item, so it matches what the next tap will send. I'm leaving the request map built from `position` as it is, because that runs synchronously right when the tap happens.

One thing worth checking is whether the success path for type 2 already handles `loadMoreEnd`/`loadMoreComplete`. That is probably there, but I'll glance at it.

Tests should cover several cases. Resuming after paging requests page 1. Retry from the no-network view requests page 1. A failed load-more restores `pageNum`, keeps the list shown, and puts the adapter footer into the fail state. Then a subsequent load-more requests the same page again. Finally, toggling a row, then reloading before the response arrives, must not change or crash on whatever row now sits at the old position.